Two tests in EditJobsTest, aPaintedStrokeAndATextStickerAreInTheSavedFrames and anArrowTapAloneAddsNothing, each open the 手绘 (paint) tool the same way. Each clicks the fourth item of the editor's function list, waits for idle, then looks up the paint sticker canvas. The three lines are copied into both tests. If the tool's position or the canvas id changes, every copy has to be fixed. Opening the paint canvas should be written once and read clearly in each test, and the tests should keep checking exactly what they check today.

In both tests the first step after openEditor is the same. They call item(editor, R.id.recycler_activity_main_function, 3), perform a click on its itemView, call idle(), and then call findViewById for R.id.hp_fragment_paint_sticker. After that the tests go different ways. One drags a stroke across the middle, takes a screenshot and confirms. The other selects the arrow tab and taps once. Only the opening steps are shared, and the 手绘 comment beside the magic index 3 is the only thing that says which tool this is.

I'll move those three steps into one private static helper that takes the editor and returns the canvas View. Each test then has one line that names what it is doing. I'll type the parameter as Activity rather than EditGifImageActivity because the helper only needs findViewById and the item lookup. I still need to check that item accepts that type. The helper will sit next to tap, with the other small gesture helpers. Each caller's behaviour stays the same: the same click, the same idle wait, and the same lookup. The canvas size used by drag, and the tab selection done afterwards, happen after idle just as they do now.

No new test is needed. The two existing tests are what protect this change, and they should still pass unchanged. The drag should still leave a stroke in the saved frames, and a lone arrow tap should still add nothing. If either test starts failing, the helper has changed the order of the steps or skipped the wait.